The compose8 counter item and its content lambda are typed against in-house wrappers (Modifier2, Callback, SuspendFunction3, the app.runtime Composer) rather than the standard Compose and Kotlin types. Callers using real Compose Modifiers, Composers and plain Kotlin lambdas can't pass them straight through. The signatures should take the standard types, consistent with the usercard classes.

ContentLambda holds the arguments for renderCounterItem: colorScheme, index, onClick, modifier, selected, style, content, changed and defaults. Right now onClick is a Callback, modifier is a Modifier2, content is a SuspendFunction3, and invoke works against the app.runtime Composer. renderCounterItem still casts its composer to ComposerImpl. Everything around it is moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and the kotlin.jvm.functions interfaces. That includes Function2, which ContentLambda itself implements. The wrappers mismatch at every boundary.

I'm swapping the types in place, not adapting at the call sites, because the fields are plain pass-throughs and extra adapters would only add allocations inside composition. In ContentLambda the fields, the constructor parameters and the imports change. The constructor keeps the same argument order so the call in CounterItems still lines up. The ComposerImpl cast in CounterItems turns into a cast to Composer, and the startRestartGroup and changed calls stay.

Other callers that build ContentLambda or call renderCounterItem with the old wrapper types probably need a look. A test should check that a recomposition through ContentLambda hands the same onClick, modifier and content instances to renderCounterItem, and that the defaulted modifier and content paths still behave.